The environment location screen can crash when the city list comes back empty or missing. The list adapter reads the province array directly and assumes it is always there, which breaks once it is attached before the array is filled or after it is lost. With no cities, the screen should show an empty list and not crash. Separately, the log line written after setting a city prints the literal text "user_handle" and not the handle's value.

Right now initData fetches the province list with CLib.ClEnvGetCityList and returns early when the list is null or empty. The comment there, and the one on ExpandAdapter, rely on the adapter not being attached in that case, because getGroupCount returns province.length with no check. That holds only if initData runs before the adapter is attached. If it runs again later, for example on a refresh, the adapter can already be on the list while province becomes null, and the next layout pass throws. I would rather make the adapter cope with no data than keep depending on call order. So getGroupCount returns 0 when province is null, and the early-return path calls adapter.notifyDataSetChanged so an attached list clears rows it drew earlier. Both comments get updated to match. With zero groups the child and group lookups probably never run, but they still need a look. This also assumes adapter is already assigned by the time initData can run, which I should check.

The log call in the set-city handler passes user_handle as an argument but the format string has no placeholder for it, so the value never appears. I'll change it to use %d. A test should attach the adapter, feed a null or empty city list, and check that the group count is 0 with no exception.